Hallucination effects misbehave when the player is at negative X or Z coordinates. The open-sky trigger check and the ground-level placement of fake mimics look at a block column one off from where the player or spawn point really is. That can wrongly block or allow the trigger and put fakes at the wrong height. Positions should map to the block actually containing them, on both sides of zero.

MimicHallucinationSystem currently builds block positions by casting doubles to int inside new BlockPos(...). That happens in three places: the player position used for the m_45527_ open-sky test, and the checkPos used for the MOTION_BLOCKING_NO_LEAVES heightmap lookup in both fake-mimic placement paths. An int cast truncates toward zero, so for negative coordinates it picks the neighbouring block. For example, x = -0.5 maps to block 0 instead of -1. The sky test can then read a column under a roof or tree beside the player. The heightmap can return the surface of the adjacent column, so a fake mimic lands inside a hill or floats above a drop. Positive coordinates are unaffected, which is probably why this went unnoticed.

Rather than hand-writing Math.floor on each axis, I'll use the static factory BlockPos.m_274561_. It takes the doubles directly and, as I rely on here, floors them to the containing block, which keeps each call a single expression. The y value goes through the same path, but y above 62 is positive, so only x and z change in practice. The same cast pattern exists in MimicHauntingSystem's spawnPos wall check and should be converted alongside it. A test should place a player at fractional negative x and z and assert that the sky check and the heightmap query use the floored column.